Ad orientation detection gives wrong results for server-sourced ads and no longer fits the updated ad data model and native ad SDK. Server ads are classified by reading the size list and the privacy URL, so image count and width/height come from the wrong fields. SDK ads are read through accessors that changed names. Orientation must again come from the ad's image URLs and from the native ad's type and dimensions, so each ad gets the right layout: focus image, vertical large image, or horizontal large image.

Today the server-ad branch checks that `getSourceInfo().getSize()` is non-empty and treats more than 2 entries as a horizontal focus image (orientation 1). Otherwise it takes `getPrivacyUrl()`, checks it for a decrypted marker, splits it on a decoded separator, and parses `s[0]` and `s[1]` with `ResolutionParser`. A width above 240 that is less than the height counts as vertical. Neither field carries the image data. The image count belongs to `getImageUrls()`, and the dimension-bearing string is `getImageUrlString()`. So I keep the comparisons, the thresholds and the decrypted marker and separator calls exactly as they are, and change only where the values come from.

In `getSdkOrientation`, the native ad now exposes `getAdType()`, `getAdWidth()` and `getAdHeight()` in place of `getImageMode()`, `getWidth()` and `getHeight()`. The switch stays the same. In case 1 a taller-than-wide ad gives 6. In case 2 it gives 5, and a wide one gives 4. I only swap the accessors. I could add adapter helpers that map old names to new ones, but the model itself has moved, and sibling code is already being updated directly. `AdParamBuilder` now reads `getName()` and `getTimeStamp()` and holds the config value as a String, and `ParamUtils` uses `encodeValue`. Direct calls keep this file consistent with them. Anything else still calling the old accessors probably needs the same treatment and should be searched for.

Tests should pin these cases. A source info with three image URLs yields 1. One or two URLs, with an image URL string whose width is above 240 and below its height, takes the vertical path. A null or empty image URL list falls through this branch. For SDK ads, type 1 with height greater than width yields 6, type 2 with the same shape yields 5, and type 2 with a wide shape yields 4. An unknown type leaves -1.